Adding a new section (column) through the structure editor leaves the existing words with no value for it. Their value arrays stay the old length, so the table and the saved file do not line up with the edited structure. Every existing word should get an empty value for each added section, so the new column can be filled in, saved and read back.

When the structure is edited rather than created, NewStructureAction only wraps the existing root in a new DefaultTreeModel so that the views pick up the edited columns. The sections grow, but each WordEntry keeps its old values array. That array has one slot per section, so a word ends up shorter than the structure. Setting a value in the new column, or writing it out, then has no slot to go into. I will add setValueCount to WordEntry. It resizes values with Arrays.copyOf, so the new slots start null, and it resizes valueProperties the same way when that array exists. In the edit branch I will walk every word through a Category over the tree model and resize each one to s.getSectionsCount() before building the new model. Fixing it in the entry, instead of patching up the table model, keeps the data itself consistent for both saving and display.

The test starts with ShowColumns set to "0_3_4_5". It adds a section in the second tab and names it "Spanish" at row 3. It then sets "perro" on the first word and saves. After reopening, it checks that the tree line shows "dog perro". It also checks the header and the neighbouring cells, so an existing word's new column must actually hold and round-trip a value.